In the trash list, read-type items whose read type has no dedicated cover get no cover image at all. They should show the generic file icon instead, so every trashed read item has a sensible cover rather than a blank or leftover image.

In `TrashListAdapter`, the branch for case 5 switches on `ReadType.get(item.discoverType)`. Each known read type sets its own drawable on `mCoverIv`. For example, `ANCIENT` uses `R.drawable.file` and another type uses `comic_doc_bg`. The `else` branch is empty, and the comment says outright that these types set no image. Because adapter views are reused, such an item probably keeps whatever cover the view showed for its previous item, such as a comic background or a loaded product image, and is blank only on a fresh view. That is misleading in a list of trashed documents.

The smallest fix is to have the `else` branch set `R.drawable.file`, the same generic icon `ANCIENT` already uses, and to update the comment to match. I am not changing the `ReadType` mapping or adding a per-type drawable for the unknown cases. A fallback is the right behaviour when the type is unrecognised, and since `get` may map unknown values to something outside the explicit branches, this covers them too. A test should bind an item with an unmapped read type and check that the cover is the file icon. It should also check that the cover switches to the file icon when that item follows a comic item in the same view.